MouseEvent stores and exposes a click count and a popup-trigger flag on top of its position and the base input data. This extra state is probably no longer relied on and widens the event's public surface. The event should carry only its x and y position, while existing code that constructs it keeps compiling.

Today MouseEvent passes source, id, when and modifiers up to InputEvent. It keeps x and y itself, and it also copies clickCount and popupTrigger into private fields behind getClickCount and isPopupTrigger. I want the event reduced to position only. So I drop both fields, their assignments and both accessors, and leave getX and getY as they are. I keep the constructor's parameters so every place that creates a MouseEvent stays source-compatible. The alternative is to change the constructor signature too, which would ripple into every creation site for no gain. The javadoc for clickCount and popupTrigger stays with those parameters, though they are now accepted and ignored, and that wording may deserve a later tidy-up.

Anything that still calls getClickCount or isPopupTrigger will stop compiling. I need to search the project for those calls and change or remove them, for example double-click or context-menu handling. Subclasses of MouseEvent that read the old fields also need a look. A test should check that a MouseEvent built with any click count and popup flag still reports the x and y it was given, and that the values handed to InputEvent still arrive.